In the food sheet controller, the field that holds the bottom sheet behavior is named `inDeliverySheetController`. The name is wrong twice over. This is the food flow, not the delivery flow, and the field holds a `BottomSheetBehavior`, not a controller. That makes `showSheet` and `hideSheet` read as if they call into some other controller. The delivery sheet controller has the same naming problem. Please give the field a name that says what it actually holds. Behavior should not change.

`InFoodSheetController` keeps a private nullable `BottomSheetBehavior<*>` named `inDeliverySheetController`. It is assigned once in `init` from `BottomSheetBehavior.from(view)`. After that it is only touched by `showSheet` and `hideSheet`. `showSheet` sets the peek height to `_100sdp` and expands the sheet. `hideSheet` sets a negative peek height from `_minus10sdp` and collapses it. The field name looks copied from the delivery controller, and it describes neither the screen nor the type.

I'll rename the field to `inFoodSheetBehavior`. It is private, so the rename stays inside this class: the assignment in `init` and the four uses across the two sheet methods. I'm also considering making it a non-null `val`, since it is assigned unconditionally in `init`. That would remove the `!!` assertions. I'll hold off, because it changes the declaration and goes beyond a naming cleanup. The existing comments still describe the behavior accurately and can stay as they are.

`InDeliverySheetController` has the same mismatch, so its field becomes `inDeliverySheetBehavior` at the same time. That keeps the two classes consistent. I still need a quick search of the project to confirm nothing else refers to the old name, through reflection or otherwise. No new logic is involved. A useful test would pin down that `showSheet` leaves the behavior expanded and `hideSheet` leaves it collapsed. That requires the view to be a bottom sheet child of a `CoordinatorLayout`, otherwise construction throws.